On the privacy screens shown after sign-in, both the newer web-based page and the older one, tapping Accept while the cloud cannot be reached leaves the screen behaving as if consent had been recorded. An error toast appears. But pressing Back afterwards does not send the user to sign-in the way it does when nothing was accepted. The same happens when the server answers but reports the request as unsuccessful. An accept that never reached the cloud should leave the user exactly where a declined one would: back at sign-in, with no privacy answer stored.

In both GdprActivity and GdprWebActivity, tapping Accept probably sets mHasAccept to true before the request goes out, and nothing resets it when the request fails. onFailure only calls super and hideLoad. There is no onError override at all, so a transport failure from the SDK leaves the flag untouched. onSucceed runs for any response and goes straight into the mHasAccept branch, where an accepted screen just finishes. It never checks whether the ResultModel actually reports success. Back-press handling probably branches on mHasAccept, so a failed accept makes the screen think consent was given, and Back skips the return to LoginActivity.

I want the failure paths to restore the "not accepted" state rather than adding a separate flag for whether the request completed, because mHasAccept is already what the rest of each screen reads. So onFailure sets mHasAccept back to false. A new onError override taking MSmartErrorMessage does the same. In GdprActivity it also hides the loading indicator. In GdprWebActivity it only calls super and resets the flag; whether the loading indicator still needs hiding there is worth a look. onSucceed gets a guard at the top: if rm is null or not isSuccess, route to onFailure and return, so a server-side rejection counts as a failure. The two activities need the same treatment because either can be the one the user sees.

The test signs in, opens the privacy page, and also builds an older GdprActivity directly with has_login true and has_accept false. It then stops the cloud. For each screen it clicks btn_accept_privacy, waits for a toast, presses Back, and asserts the next started activity is LoginActivity. Finally it asserts the cloud holds no privacy answer for the "2.0" version.